The ActionListener callbacks that GameResultFragment uses to return the player to play or to close the game are named onStart2 and onStop2. Those names look like lifecycle hooks and say nothing about their purpose. They should say plainly that one resumes the game and the other quits it, so that readers of both game activities and the fragment are not misled.

Today ShootActivity and BattleActivity implement ActionListener through onStart2 and onStop2. In ShootActivity, onStart2 hides the pause overlay and calls shootGame.pause(). It runs when the back handler removes an open fragment. onStop2 just calls finish(). GameResultFragment calls onStop2 when the player leaves or a dialog returns result 3, and calls onStart2 from navigateToLobby. The "2" suffix sits in the same class as the real onStart override in ShootActivity, whose comment refers to onStart2, so the two are easy to confuse. The interface's own comment says the name was chosen to match RetryListener's method so one class could implement both. That coupling is a weak reason to keep a misleading name.

I'm renaming the methods to continueGame and quitGame in the interface, in both activities, and at every call site in the fragment, and rewording the interface comment. ShootActivity's comments in onStart and above pauseGame, and BattleActivity's back-handler comment and its comment next to scoreSubmitted, need the new name too. Anything else that implements RetryListener and relied on the shared onStart2 name probably needs a look. Behaviour stays identical, so the useful check is that the project compiles and that the back button with the result fragment open still resumes play.